Several Retrofit request classes, including GetCustomerReceivers, create a JSONObject that is never used and import org.json only for that. This dead code adds clutter and suggests a request body that does not exist. Clean it up so each request plainly shows what it sends.

In GetCustomerReceivers the request method builds the Retrofit client and creates a MobileAPI. It also makes a local jsonObject that nothing reads. It then calls getReceivers with customerId, Constant.SESSION_NUMBER and the customer's email, and enqueues the call. The org.json.JSONObject import is there only for that local. The same pattern shows up in the sibling request classes: GetDestinationCountries, GetCustomerTransactions, GetCampaigns, GetKYCQuestions and others. Some assign the object to a variable, and some just call new JSONObject() on its own. Those classes get the same cleanup.

I'm dropping the allocation and the import rather than wiring the object into the call. Every endpoint here already takes its values as method arguments, so no body is missing. Because constructing an empty JSONObject has no side effects, the calls should behave the same as before. I'll keep the GlobalSharedPreference pref line even though it is probably unused too, to keep this change narrow. No test is really needed beyond confirming the project compiles and the requests still enqueue.